The main screen's "collect while started" wiring is hard to follow. The coroutine that collects the active tab id and the banner state only while the main activity is started is split across numbered branches of a shared multi-purpose suspend task class. Those branches also handle unrelated screens. Reading or changing how the main activity observes these flows means tracing id numbers between constructors, create and invokeSuspend. The shared task classes should stop carrying main-activity-specific cases. The main activity's lifecycle-bound collection should read as one self-contained piece, with the same behaviour: it collects only while started, and each flow goes to the right collect block.

In SuspendTask2 the main activity uses two pairs of ids. The constructor taking a MainActivity, a cr6 flow and a MainEventHandler sets id 16. Its invokeSuspend builds an id 15 task around the flow and handler, then hands it to dj5.O with the activity and nr9.STARTED. Id 15 wraps the scope in an EventCollectBlock with mode 0, nulls captured, sets flag and collects the flow through dj5.o. Ids 18 and 17 repeat this for an xi0 flow with mode 1. The create function has matching branches for 15 through 18 that rebuild each task with the new completion. That is four ids, two constructors, four create arms and four invokeSuspend arms, all to express "repeat on STARTED, collect latest into a block".

The problem is the layout, not the behaviour. One class holds many small suspend lambdas, each routed by a byte id. The main activity's two collectors are interleaved with unrelated ids such as 19 and 20. Ids 19 and 20 look structurally identical to 15 and 16 but belong to fs9, so the numbers alone do not show which case serves which screen.

I am moving the main activity's case into a small class of its own. It holds the activity, the flow, the handler and an int mode. Its suspend invoke calls repeatOnLifecycle(Lifecycle.State.STARTED) on the activity, then collectLatest with an EventCollectBlock built from the lambda's scope. I could keep the id dispatch and only rename things, but that leaves main-activity branches inside a generic class. I could also add a branch-free wrapper that still delegates into SuspendTask2. Neither makes the main activity's code readable on its own. dj5.O and dj5.o probably correspond to repeatOnLifecycle and a latest-value collect; I need to confirm that before relying on the AndroidX calls to behave the same.

The mode mapping has to survive exactly: the cr6 path used mode 0 and the xi0 path used mode 1. I take 0 to be the active tab id and 1 the banner state, but that depends on EventCollectBlock's branches and still needs checking. The old bodies released captured before collecting because the block now held the scope. With a lambda, the scope is just the receiver, so nothing extra needs clearing. The flag-based re-entry handling also becomes unnecessary, because ordinary suspend functions handle resumption. Cancellation on STOPPED and restart on STARTED should be the same as before, provided repeatOnLifecycle matches dj5.O.

Several other places have to change along with this. The SuspendTask2 doc comment listing the fixed-purpose ids must shrink to 10, 11 and 20. The id 20 constructor stays, and its body keeps its own first and second assignments. SuspendTaskLambda drops its MainActivity constructor and kind 28, and kind 27 becomes the fallback branch. SuspendTaskLambda2 drops kinds 4 to 7 and the constructors for kinds 5 to 7. MainActivity's call sites must switch to the new job. I also need to search the project for anything else constructing SuspendTask2 with ids 15 to 18, since the create arms for those ids disappear.

A test should show that each flow is collected only while the activity is at least STARTED. It should stop collecting on stop and resume on the next start. Values from the tab-id flow must reach the mode 0 block and values from the banner flow the mode 1 block. Finally, the remaining SuspendTask2 ids, especially 19 and 20, should still create and run as before.